Several Robolectric test classes each keep private copies of the same small UI helpers: clicking a view and idling the looper, typing into a field, reading a TextView, checking toasts, and fetching and checking the next started Intent. The copies are drifting apart, and new tests have to copy them again. These helpers should be written once and shared by every test through the common test base class.

In this publish test, `open` pulls the next started Intent from `shadowOf(from)`, asserts that its component class name matches the expected screen, and builds that activity. It also imports `click` statically from `HomeTabTest`, which couples two unrelated test classes. `UserScreensTest`, `StoreTabsTest` and `MyOrderScreensTest` carry the same Intent check and their own `click`/`text` helpers. I am adding protected static `click`, `type`, `text`, `list`, `assertToast`, `itemMsg` and `next` to `AppTestCase`, and each subclass drops its local copy.

Here `open` keeps its signature but becomes a one-line build over `next(from, type)`. That keeps the assertion that the right screen opened, and a mismatch still fails the test. The static import of `HomeTabTest.click` goes away because `click` is now inherited. `HomeTabTest` probably still defines its own `click`, so I need to check that nothing clashes there. The publish tests should pass unchanged.